On the finished-refund decoration list, pull-to-refresh does nothing when a load-more request is still pending. The refresh call is silently dropped, so the list stays stale and the refresh indicator can hang. A refresh should always start a fresh first-page load. The response from the abandoned load-more should then be ignored so it cannot corrupt the list.

Right now loadData bails out whenever loading is true, so at most one request is in flight. The refresh listener sets startPage to 1 and calls loadData. If a load-more is pending, that call just returns. Worse, when the load-more response arrives, handleSuccess sees startPage==1 and probably treats the next-page rows as a first page, clearing the old rows. A refresh should take priority over a load-more. So in onRefresh, if loading is true I finish the load-more indicator on the refresh layout, clear loading, and then call loadData. loadData keeps its early return, which still drops a load-more made during a pending request.

Clearing the flag isn't enough, because the stale callback still runs. I'll give each request a sequence number from an incrementing requestSeq, captured as a final local. handleSuccess and loadFailed return immediately if their number is no longer the latest. That way they never touch loading, startPage or the adapter. Cancelling the underlying call would be cleaner, but DecorateModel may not expose cancellation, and the sequence check is local to this fragment. A test should trigger load-more, then refresh before it completes, and then deliver both responses in either order. Only the refresh result should appear, and loading should end up false.